In the group goods manager screen, when loading a later page of the product list fails, the page counter has already moved forward, so the next load-more skips that page. Also, after the shop category list reloads, the product list resumes from an old page position instead of starting fresh. The failed page should be retried on the next load-more, and a reload should start from the first page.

The error handler currently treats HTTP_SHOP_PRODUCT_LIST like HTTP_GET_SHOP_CATEGORY_LIST and the update and delete actions: the error is dropped without the base handling and nothing else happens. Because pageNum is probably incremented before the request goes out, a failed later page leaves the counter one step ahead, and that page is never requested again. I'll give the product list its own case. It steps pageNum back by one, but only when it is above 1, since a failed first page has nothing to roll back. It still drops the error without the base handling, as before.

In the category response handler, selecting the first category calls requestProductList() with whatever pageNum and hasMore are left over. I'll reset pageNum to 1 and hasMore to true before that call. I'm also moving classifyAdapter.notifyDataSetChanged() outside the block so it runs on every path the handler takes. A test should check that a failed page two leaves pageNum at 1 so the next load-more asks for page two again, that a failed first page keeps it at 1, and that a category reload requests page 1.